The asset bid list screen no longer lines up with the shared search box, the refreshable list widget and the bid list request body. Those now use new parameter and field names. The screen still passes the old names, so it does not compile against them. That means the status filter, the name search, the account and the paging can't reach the server. The screen should keep working as before: searching by bid name, filtering by bidding state (with "all" clearing the filter), scoping results to the logged-in account, and loading 20 rows per page.

Right now AssetBidListActivity configures searchBoxView with named arguments showSearchBtn, bgResId and callBack. It passes isDark and listener when it calls listView.init. The request body is a data class it updates through copy, using status, name, account_id, pageFlag and pageIndex. The shared components and the request class have been renamed. The search box now takes mNeedFocusShowCancel, mEtBackground and mCallBack. The list takes onItemClickCallBack. The body fields are now bidding_state, bidding_name, bidding_account_id_un, page_size and page. Sibling screens such as ProcureCalibrationFragment and ProcurementPlanFragment are moving to the same names, so this screen has to follow.

The fix is a rename at each call site, keeping the behaviour the same. I keep the two positional string arguments and the true/false positionals to setParam, and only swap the named ones. For listView.init I pass this as onItemClickCallBack. The old isDark = true has no equivalent in the new call. The list will probably fall back to a default style, and that is worth checking on screen. I don't want to add a local workaround for the style. The widget is shared, so any style decision belongs there.

The body semantics need care. The status dialog still indexes statusList directly, so the label and value stay paired. The "all" entry still sets bidding_state to null. toEndSearch should clear only bidding_name and leave the chosen state in place. loadListData should still overwrite the account, a page size of 20 and the current page on every load, while keeping the filters already set.

I still need to confirm a few things. The bid list body class needs to actually declare these fields as nullable where null is passed. The presenter's queryProcurementBiddingStaffList needs to still accept the same type. The bidding_account_id_un field must take the Int from DataHelper. A test should build the body through each path and check it. Selecting "all" should give a null bidding_state. Searching and then ending the search should keep the state and null out the name. A load on page N should carry page_size 20 and the account id.